The login screen leaks resources. Every login request leaves its HTTP client's connection manager open, and a destroyed login activity stays referenced in static holders and can still have a progress dialog showing. Repeated logins should release their connections, and a closed screen should free everything it holds.

The background request in the async task creates httpclient1, runs the call and catches IOException and generic Exception, printing the stack trace. Nothing ever shuts down its connection manager, so each attempt leaves connections open. I'll add a finally block that calls getConnectionManager().shutdown(). That runs on the success path and on both catch paths, and it still lets the method return str. It should come after any reading of the response entity, which I believe happens inside the try, though I still need to check that. If the client can be null in some branch, the finally would throw, so I need to confirm it is always assigned before the try.

onDestroy currently only cancels authTask. The static in4uActivity field and ActivitiesHolder.iPops probably still point at this instance, which keeps the whole activity alive after it is gone. I'll clear in4uActivity only when it equals this, so a newer instance that has already replaced it is left alone. I'll also remove this from iPops and dismiss mProgressDialog if it is showing, which avoids a window-leak error. A test should destroy the activity in the middle of a login and check that the static references are cleared and the dialog is gone.